The long-press listener for recycler lists reports row positions through an unclear call on RecyclerView, `f(child)`, which probably does not build against the standard API. Both tap and long-press callbacks should receive the adapter position of the row under the finger, so screens open or favorite the right item.

Right now both the long-press path inside the gesture detector and the tap path in the touch-intercept method find the child with findChildViewUnder. They then pass that child to `f`, a method whose name tells me nothing and which does not match anything I know on RecyclerView. The sibling tap listener has the same problem with `g(child)`, and the activities and fragments that use these listeners call other unclear short names. I am going to replace all of these with the real framework calls together so the project builds as a whole.

I choose getChildAdapterPosition, not getChildLayoutPosition or the older getChildPosition. Callers such as the library fragment use the position to index the list they gave the adapter, so it has to be an adapter index. One edge case is that it can return NO_POSITION while an update is pending. I still need to check how the callbacks handle that. A test should long-press and tap rows and check that the reported index matches the adapter item under the finger.